When reading server responses, several background tasks in MainActivity, and the news list screen in NewsListActivity, put the "data" object into a local variable called data_jo_str. The name says it is a string, but it holds a parsed JSONObject. It sits right next to jsonstr, which really is the raw string, so anyone reading the code can easily confuse the two. I want the variable renamed so it says what it holds, and named the same way in every task. Behaviour must not change at all: the same keys are read, and the same errors are handled.

In MainActivity the tasks post to ApplicationConstant.param_url, ApplicationConstant.all_data and ApplicationConstant.getItemsCount. Each one stores the reply in jsonstr, parses it into all_jo, and then takes all_jo.getJSONObject("data") into data_jo_str. From there they read "params", "is_admin" and "user_name", or "items", "books", "chapters" and "faqih", or "item_count". The "_str" suffix is just wrong. The value is a JSONObject, and the other locals follow a pattern that data_jo_str breaks: all_jo, param_jo, item_jo and count_jo. The NewsListActivity task that reads "news" uses the same misleading name.

I'm renaming it to data_jo. That matches the "_jo" convention the nearby variables already use. A longer name like dataObject would break that convention for no real gain. Each variable is local to its own try block, so the rename is purely lexical. In the shown tasks I don't expect it to clash with anything. I still need to check that no enclosing scope or later line in those methods already declares a data_jo, and search the rest of the project for any leftover data_jo_str. I'm leaving alone what the comments describe: the is_admin check that only ever sets the value to true, clearing a table only when its array is non-empty, and news entries being kept when parsing fails partway through. None of that is touched.

Since this is a behaviour-neutral rename, the real check is that it compiles and that each endpoint still parses the same way. A useful test feeds a canned response with a "data" object containing the expected arrays into each parsing path. It should confirm the same rows are stored and the same is_admin and user_name values come out. It should also confirm that a response without "data" still ends up in the existing JSONException handling.